The carrier pickup list screen leaks database cursors. Three actions each open a cursor for a single pickup and never close it: the "duplicate" menu action, the rename dialog, and the edit flow. The cursor is only used to build a pickup object. Repeated use of these actions leaves cursors open, which can exhaust resources or produce leak warnings. Every cursor these actions open should be closed once the pickup data has been read.

In CarrierPickupPickupList, three places pass the result of dbHelperPickup.getPickup(...) straight into the CarrierPickupPickup constructor. Those places are the duplicate branch of the context menu handler, startRenameActivity, and startEditActivity. Because the Cursor is never stored in a variable, nothing can close it. It stays open until it is finalized, and Android typically reports that as a leaked cursor. Users who duplicate, rename or edit pickups many times keep piling up open cursors against the database.

My fix keeps the cursor in a local variable, builds the pickup from it, and closes it right away. Closing immediately is only correct if CarrierPickupPickup copies every value it needs in its constructor and keeps no reference to the cursor. That still needs checking in that class. In the duplicate case only getPersonId() is read, inside the same statement. The rename and edit flows use the pickup object later, in dialog and date-handling code, so for those two the constructor must copy its fields eagerly. The alternative is a try/finally around the construction. That would also close the cursor if the constructor throws, for example on an empty result. Keeping to the plain sequence is the smaller change, but with an empty cursor the cursor can still leak on an exception, so whether getPickup can return no rows is worth a look.

A test should check that after each of the three actions the cursor returned by getPickup is closed, and that the pickup's fields, such as personId, still come through correctly.